The common notification dialog no longer compiles against the dialog base class and the team icon view it uses, which blocks building the camera module. It should build again and behave as before, including quietly going away when the system recreates it without its event.

The dialog marks `isPersistent()` and `tagName` as overrides, calls `hide()` when `onViewCreated`-time setup finds no event, and calls `setBgColor(...)` on `teamIcon`. The compiler rejects these: `BaseDialogFragment` probably no longer declares `isPersistent` or `tagName`, and `hide()` likely isn't available either. The icon view apparently exposes `bgColor` as a property rather than a setter method. I keep `isPersistent()` and `tagName` as plain members with the same values instead of putting them back into the base class, so anything in the project that reads them still works and other dialogs stay untouched; whether anything actually calls them still needs a look.

For the null-event path, `dismissAllowingStateLoss()` is the standard `DialogFragment` call and fits here, because a fragment the system recreates may already have saved its state, and a plain `dismiss()` could throw. The color fallback stays as is: the try block still catches a malformed string from `parseColor` and falls back to blue, and only the way the result is assigned changes. A test should check that the module builds, that a recreated dialog with no event dismisses without a crash, and that a bad team color still gives the blue placeholder.